TweetDialogFragment's background helpers copy fields into local variables (`bg`, a local `container`) that add nothing and make the code harder to read. This is part of a wider cleanup of redundant temporaries across the app. Behaviour must not change: blur fade-in, the dim fallback, and the null guards.

Right now `showBlurredBackground` copies `backgroundFrame` into a final local `bg` and then null-checks and uses the copy. `showFallbackBackground` does the same thing with a local `container` that shadows the field of the same name. Neither method creates a closure or calls code that might reassign the field in the middle of the method. The copies are therefore just noise, and the shadowing `container` is easy to misread. I'll use the fields directly and keep the same null checks and the same order of calls: alpha set to 0, then the drawable set, then the animation to 1.

One small difference: each call now reads the field again instead of reading it once. That only matters if something clears the field between those calls. These methods run synchronously on the UI thread, so that is probably fine, but any concurrent teardown path still needs a look. The comment about the blur being dropped before bindViews stays accurate. There is no new logic to test. An existing check that the blur does nothing when the view is null, and fades in after binding, would be enough.